Across the activities, every `findViewById` result is cast explicitly to its view type, such as `(ImageView)` or `(EditText)`, even though the method now returns a generic type. This leaves noise in every screen. It probably also draws redundant-cast warnings from the IDE or lint. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In this activity, the avatar `ImageView` lookup in `onCreate` casts explicitly, and so do both `member_name` `EditText` lookups, one in the edit branch and one in `onClickSubmit`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. I drop each cast and leave the declared types alone. That way inference still yields an `ImageView` or `EditText`, and a mismatched layout id still fails with a `ClassCastException` at the assignment, just as before. The `memberId` parsing and the spaces-only name check do not change.

The same cleanup applies to the sibling activities: `AddJournalActivity`, `BaseAvatarActivity.onResume`, `JournalActivity` and `AddTransactionActivity`. One spot needs care. A lookup passed straight into a method call, like `onClickMemberSelect(findViewById(...))`, infers its type from the parameter and already has no cast, so I leave it as is. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No behavioural test is needed. A clean compile with no new warnings, plus a quick run through adding and editing a member, is enough.